The home screen activity is written against names that are unclear and do not match the public support library API. Its base class, navigation listener interface, drawer toggle, fragment transaction and action bar calls all use single-letter identifiers. It probably does not build or run against the real support libraries. The home screen should work as a normal support-library activity: the drawer opens and closes, picking a navigation item shows the right fragment and title, and back closes an open drawer before leaving. It also needs to be testable under Robolectric.

Today the activity extends a class called `e` and implements `NavigationView.a`. It calls `a(toolbar)`, builds an `android.support.v7.app.b` toggle, and calls `drawer.a(toggle)` and `toggle.a()`. It swaps fragments through `f().a()` with a transaction of type `s`, and it closes or checks the drawer with `f(Gravity.START)` and `g(Gravity.START)`. These names are unclear, and they probably do not resolve against the support library the project builds with. So the navigation callback `a(MenuItem)` is likely never wired as the real listener, and the whole screen is fragile at best.

The fix is to state the intent in the library's public terms. The base class becomes `AppCompatActivity` and the listener becomes `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`. The toolbar goes through `setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. The fragment type becomes `Fragment`, committed through `getSupportFragmentManager().beginTransaction()`. The drawer calls become `closeDrawer` and `isDrawerOpen`.

For the transaction, I use `replace` on `R.id.content_frame` rather than `add`. Each menu pick should leave exactly one fragment in the container, and `findFragmentById` should return the newest one. I keep `addDrawerListener` over the older setter, because a single registered toggle is all that is needed here. The empty action bar title stays, since the visible title lives in `titleView`.

There are a few edge cases to check. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first in `onCreate`, so that order has to hold. `showScreen(R.id.nav_logout)` runs during `onCreate` and commits a transaction before any state is saved, which is fine. `closeDrawer` on an already closed drawer is harmless, so calling it at the end of every `showScreen` is acceptable. In `onBackPressed`, the open-drawer check must still come first so back closes the drawer rather than the activity. The switch cases themselves stay as they are.

Other activities use the same unclear names. LoginActivity and AddTripActivity have the same pattern with the base class, action bar calls and the Volley request classes, so they need the same treatment to build together. Further screens probably need a look too.

A Robolectric test should build the activity and cover three things. First, on start, the container holds `AddTripFragment`, the title reads "Add New Trips", and `AddTripActivity` is the next started activity. Second, it should trigger `nav_viewTrip` through the navigation menu, idle the main looper, and assert `ViewTripFragment`, the "View Trip" title and a `ViewTripActivity` launch. Third, `nav_AddTransport` should show `AddTransportFragment` with "Add Transport" and start nothing. That covers both the listener wiring and the replace behaviour.